The playlist manager's load handler uses a bare 86400000L as the fallback maximum age when the intent lacks the max-age extra. Readers have to rely on a comment to see that it means one day. The fallback should say "one day" in the code itself. Loading behaviour must not change.

In onHandleIntent, Audio472452_PlaylistManager reads the file name and then calls getLongExtra for the MAX_AGE_MILLISECS extra with a default of 86400000L. A comment above it spells that out as 24 hours. The value is correct, but a raw millisecond count is easy to mistype and hard to check at a glance. The same literal probably sits in the sibling playlist managers, which are being tidied the same way.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. A private constant in this class would also be readable, but it would just duplicate a platform value that every sibling can share. The constant is the same long value, so the result is unchanged whether or not the extra is present. The empty-name check and callers that pass 0 are untouched. The existing comment can stay, although it now mostly repeats the code. A test should send a load intent without the extra and confirm that a file exactly one day old is treated the same as before.